When a gift image fails to download in the gift dialog, an empty image gets cached under that URL. Every later dialog then shows a blank image and never tries again. A failed download should show empty once and be retried the next time the dialog opens.

In the AsyncTask's doInBackground, I call downloadImage() and wrap the result in a BitmapDrawable no matter what comes back. When the download fails, the bitmap is null, but the drawable is still built. The code then puts it into mImageCache whenever there is no entry yet for imageUrl. Because of that cache entry, later lookups find the empty drawable and probably skip the download completely. One failure therefore blanks that gift image from then on.

The fix I want is small: cache only when the bitmap is non-null. I still return the drawable so the current dialog can show an empty image, as it does now. Changing the return to null would mean checking how onPostExecute and its callers handle null, so I avoid it. The comment needs updating to match. A test should fail a download and confirm that nothing is cached for that URL. It should then confirm that a later successful download does get cached.